The composable entry points in the download UI, namely downloadButton, downloadProgressIcon and episodeActionButton, declare their composer parameter with a different type from the one that composables elsewhere now use. Call sites that pass the common composer type therefore do not line up with these methods. All three should take the same composer type as the rest of the UI layer, so that callers and generated lambdas can invoke them consistently.

Right now downloadButton, downloadProgressIcon and episodeActionButton declare their composer parameter as UiComposer. Inside downloadButton and downloadProgressIcon it is cast straight to UiComposerImpl before startRestartGroup runs. Related files are moving their composer parameters to Composer. That includes the episode components with their unclear a41 type, the search result composables that also used UiComposer, and the lambda dispatcher that now casts the composer argument to Composer. To keep the signatures consistent, these three methods should take Composer as well.

The smallest change is to alter only the declared parameter type and leave the cast to UiComposerImpl in place. The bodies need nothing else, because they already work with the concrete implementation. One caveat is that the cast succeeds only if every runtime composer handed in is really a UiComposerImpl. Widening the declared type removes the compile-time guarantee that UiComposer gave, so I'll probably want to confirm that Composer and UiComposerImpl are compatible. The $changed bit handling, the restart group keys and the getClass null checks in episodeActionButton all stay the same.

Every caller of these three methods also needs checking, especially recursive restart lambdas that pass the composer back in. Where a caller still holds a UiComposer, it should pass it as Composer. A compile check is the main test. Beyond that, a composition test should render each download state through downloadButton and check that the same onClick reaches the content.